The upload service is unreliable about when it stops itself. A new upload request that arrives just as earlier uploads finish can be dropped when the service shuts down. A start that ends up with nothing to upload can leave the service running. It should stop exactly when no work remains.

Today only the upload workers stop the service. In their finally block they decrement pendingTasks and, on reaching zero while not stopped, call stopSelfResult with lastStartId, which is read after the decrement. onStartCommand sets lastStartId but does not count itself as pending. That leaves a race. A worker can drop the count to zero, a new onStartCommand can then store its startId, and the worker reads that fresh id. stopSelfResult then succeeds and stops the service before the new request's files have been queued. There is a second gap: if a start adds no work that gets counted, nothing ever calls stopSelf for it.

My fix is to have onStartCommand increment pendingTasks on entry and release it at the end with the same zero-and-not-stopped check, stopping with lastStartId. The worker will copy lastStartId into a local before decrementing. A new start in between then keeps the count above zero, and one arriving after the decrement leaves the worker holding an older id, which stopSelfResult ignores. I still need to check where workers increment the counter, so a queued upload is counted before onStartCommand releases its own hold. Tests should cover a start with no files stopping the service, and a start arriving as the last upload finishes not being cut off.